The tarot reading test doesn't reach the tarot flow the way a user does. It puts the question page straight into a bare test host. Nothing checks that the app, started from the launcher, gets to the tarot question page. That path goes through the splash, then the paywall it opens (dismissed), then a tap on the tarot card of the features tab. I want the test to start the real app and follow that path, then ask, pick three cards, reveal and read as before. The test should also leave no remembered tap behind for the tests that run after it.

Today `threeCardsPickedRevealedAndRead` calls `PageHost.open(new TarotQuestionDelegate())`. The helpers `ask` and `content` take that `PageHost` and look pages up through `host.page(...)`. So the question page is the root of a test-only activity, and the only thing under test is the tarot pages themselves. Nothing covers how the tarot card on the features tab leads into them. If that link broke, this test would still pass.

`PageHost` now has `launch(card)`, and the love-compat and articles tests are moving to it. It builds `MainActivity` and waits for the paywall. It clicks `R.id.back` to close the paywall, clicks the given features card, and idles a second. It returns the running `MainActivity`. I'll use `PageHost.launch(R.id.function_tarot_title)` here. The helpers then work on a `FragmentActivity`, and page lookups go through the static `PageHost.page(app, Class)`. I don't keep `open` for this test, because the point is the real entry. The love-compat paywall test keeps `open` since it wants a non-VIP user on the page directly, but tarot has no such need.

Timing is the tricky part. With `open`, the question page existed and had a view as soon as the host was set up. After `launch`, the card tap may still be settling, so `ask` must first idle until `PageHost.page(app, TarotQuestionDelegate.class)` is non-null and has a view. Only then can it fill `tarot_question_edit_text` and tap next. The later waits stay the same in shape: the selection page with its `cards`, then the ad-video layout with `resultMode == 2`, then the meaning page with its content fragment. They just resolve pages through the app's fragment manager. `content(app)` still finds `MeaningContentDelegate` in the meaning page's child fragment manager.

The second issue is the rapid-click guard. `AppUtils.isRapidClick` keeps `lastClickTime` in a static field. Each test's clock starts fresh, so a click from an earlier test can lie ahead of the next test's clock and make its first tap get dropped. `open` already cleared that field. `launch` clears it before its own taps, but this test's last tap, on `adVideoLayout`, would stay behind. So I add an `@After` method that calls `PageHost.forgetClicks()`, the same as the articles and love-compat tests now do. The test's own order also needs the gap `launch` leaves: the one-second idle after the card tap lets the question page's next-button tap count.

What the test should pin down is unchanged in substance. Starting from the launcher, three cards can be placed, the reveal reaches the ad-video step, and tapping through lands on a meaning page. The card name it shows must be one of the three picked. A failure to reach the question page will now show up as a failed wait inside `ask`, or as the errors `launch` itself throws.